On the business login screen, ticking the "show password" box does not turn the field into a normal visible text field, so the toggle misbehaves. Also, after a successful login the typed password should no longer be kept in saved preferences; only the user name should be kept.

The checkbox listener on cb_show_pwd_switch sets the input type of user_password. When it is checked, it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no input class. The unchecked branch pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two branches are not symmetric. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states are text-class fields that differ only in variation. A test should check that after checking the box, the input type contains both TYPE_CLASS_TEXT and the visible-password variation, and that unchecking restores the password variation.

In the t == 200 branch, the code saves user_name and also saves the trimmed password under "user_password" through setStringValue. I keep saving the name. Instead of just dropping the password write, I remove the "user_password" key through mSharedPref. That way a value stored by an earlier successful login is also cleared. setStringValue probably writes to the same preferences that mSharedPref points to, but that still needs a look. I also need to check whether anything reads "user_password" to prefill the field, since it will now find nothing. A test should check that after a 200 response the preferences hold the user name and no "user_password" entry.